The search form layout binding types its selectedItem variable as SearchFormItem. The code that actually binds this layout supplies a FlightListener. Until the binding accepts that type, setSelectedItem cannot receive the object the screen really has, and the layout cannot be wired up.

Today SearchFormBinding3 keeps its nested headerBinding plus three bindable values. The selectedItem field and the abstract setSelectedItem(@Nullable ...) both use SearchFormItem from the searchform package. The rest of the app works with app.callbacks.FlightListener for this slot. Sibling bindings are being moved the same way, for example GuidelineBinding's fareSummary going from FareSummaryItem to BusTicketCell. So the stale type is the mismatch.

I could adapt or wrap a FlightListener into a SearchFormItem. That would add glue for no gain, because the binding only holds and forwards the value. Retyping the field, the setter and the import together keeps them consistent. pageIndex, the third value and headerBinding stay as they are. The concrete subclass implementing setSelectedItem, and the layout XML variable type, probably need the same change. A test should check that binding a FlightListener, and null, compiles and is stored.